The code carries casts that no longer do anything, now that the lists and return types are generically typed. Examples are `(String)` around list reads in `AppMethods`, `(MdObjectStore)` around `djob.getStore()`, and doubled `(String[]) (String[])` casts in `JGroupsMasterServer`. They trigger redundant-cast warnings and clutter the code. The wanted outcome is code that compiles with the same behaviour and without these warnings.

In `AppMethods`, the values from `m_fileName.get(x)` and `m_fileId.get(x)` are cast to `String`. The lists are probably declared with a `String` element type, so the casts change nothing. Likewise, `djob.getStore()` is cast to `MdObjectStore` before it goes to `MetaUtilities.createDirectoryObject` and `createSourceCodeObject`. That only makes sense if `getStore()` already returns that type, which I still need to confirm in the job class. In `JGroupsMasterServer`, each `instanceof String[]` branch casts `result` twice in a row, and the second cast is pure noise. I'm keeping the single cast there, because `result` is an `Object`.

The fix is to drop the casts, not to add `@SuppressWarnings`. Suppressing would hide real unchecked issues elsewhere and leave the clutter in place. Nothing about runtime behaviour should move. The null guard on `m_fileName` stays, and so does the index alignment with `m_fileId` that the comment describes. The `instanceof` checks and their fallbacks are untouched: a null entry per flow in one path, and an empty array in another. If any list turns out to be raw, removing a cast breaks compilation, so the build is the real check. Other files with the same pattern probably need the same treatment. Existing tests around file deployment and the master-server calls should pass unchanged. No new test is needed beyond a clean compile with the warnings gone.